When several threads share the database helper, one thread can get back a handle that is missing or already closed, or have its connection closed while it still uses it. Opening and releasing the shared connection should be reliable under concurrent use.

Today openDatabase and closeDatabase use the atomic mOpenCounter to decide who opens and who closes the shared mDatabase. Only the counter change is atomic, though. The open or close that follows it is separate. If one thread moves the count to 1 but has not yet assigned mDatabase, a second thread can move it to 2 and return whatever mDatabase holds, probably null or a handle that was closed earlier. Likewise, a close that drops the count to 0 can run alongside a new open and close the connection that the new caller just received.

I make both methods synchronized so that the count change and the matching open or close happen as one step. The helper is reached through mInstance, so both methods lock the same object. That seems simpler than adding a separate lock. The atomic counter stays as it is. It becomes redundant inside the lock but does no harm. Callers that still use a handle after their own closeDatabase, or calls that are not paired, are still their own problem. A test should run many threads that each pair openDatabase and closeDatabase and use the handle in between. It should check that no thread ever gets a null or closed database.